The cart fragment drives its pull-to-refresh layout through single-letter calls such as `J(false)`, `M(false)`, `P(this)`, `r()` and `y()`. Nobody reading the screen can tell which call turns load-more off, which enables refresh, or which ends the spinner. The neighbouring "me" and order-list screens use the same kind of calls. I want this screen, and those others, to read in terms of the refresh library's documented operations, with exactly the same behaviour as today. That way the refresh state handling can be reviewed and changed without guessing.

In `onViewCreated` the fragment sets up the layout with three opaque calls, the second of which switches refresh off until content arrives. After a successful delete it calls `r()`. The cart response handler calls `y()` in three places: an empty result on "REFRESH", a non-empty result on "REFRESH", and a failed "REFRESH". It calls `M(true)` once items are populated. By how they are used, `J` disables load-more, `M` toggles refresh, `P` registers the listener, `r` starts a refresh and `y` finishes one. The class already implements `OnRefreshListener`, so the listener wiring needs nothing new. I'll use the named methods on `SmartRefreshLayout`: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

I could wrap these calls in small helpers on the base fragment, but that would hide the library behind yet another vocabulary. Calling the library's own methods keeps each screen self-explanatory and matches how the other fragments are being updated. The same mapping has to reach the other screens. `MeFragment` swaps its listener to `onRefresh(RefreshLayout)`. `OrderListFragment` and `NotCommentFragment` move to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `t()` becomes `finishLoadMore()`. Any remaining screens with the same pattern still need a look.

This must change no behaviour, so the branch structure stays as it is. Every "REFRESH" outcome must still end the spinner. Only the non-empty success path turns refresh on. A failed first load still shows the error page. A check should pin down a few things: load-more stays disabled, and refresh is off until a non-empty cart loads. Each "REFRESH" path must finish the refresh, and a successful delete must still trigger a reload. That last one is worth confirming by hand, because refresh is probably still disabled if the cart was empty before the delete.